Every Robolectric test that needs the StandIn server repeats the same boilerplate: a StandInServer field, a @Before method that starts it, and an @After method that stops it. Some also log a user in. The server lifecycle should be declared once per test class, so that no class can get the setup or teardown wrong.

In KikSingleVideoActivityTest, and in many sibling tests, a private StandInServer field is set in a @Before method through StandInTests.startServer() and stopped in an @After method. A few tests, such as HomeTipOverlayTest and InviteActivityTest, also call StandInTests.logIn("11", "1", "Kai Tipper") right after startup. The same ten or so lines are copied into every class. I want StandInTests to hand out a JUnit TestRule that wraps each test: it starts the server, optionally logs a user in, and stops the server in a finally block even when the test throws. A base class would also remove the copies, but it would take up the single inheritance slot. A rule composes with other rules and with Robolectric's runner.

Each test class then declares a public final @Rule field named server, initialised by StandInTests.server(). Classes that need a logged-in user pass the three login arguments. The StandInServer import and the Before/After imports go away where nothing else uses them. HomeTipOverlayTest still references StandInServer, so its import stays. StandInTests itself needs the new server() overloads, and they must keep the order of start first, then log in. Running the converted tests unchanged checks that the rule behaves like the old lifecycle.